The project tree's node type constants have misleading names. TYPE_GROUP, TYPE_ITEM, TYPE_PARAM and TYPE_PARAM_SET do not match what the nodes are: the test case folder, the batch folder, a test case and a batch. Because of this, the tree panel and the expansion listener compare against bare numbers like 20 or 31. The names should describe the real node kinds so the tree code reads clearly and is harder to get wrong.

Besides TYPE_ROOT and TYPE_PROJECT, ProjectNode defines type codes 20, 21, 30 and 31. Their names and comments speak of groups, items, parameters and parameter sets. The tree builds a project's two children labelled "测试案例" and "测试案例批" with types 20 and 21. The DescribedValue constructor makes type-30 leaves and the SimpleDescribedValue constructor makes type-31 leaves, so these are test cases and batches. Since the names don't fit, callers such as TreeExpandGuard and ProjectTreePanel use the raw integers.

I'll rename the constants to TYPE_TESTCASE_FOLDER, TYPE_BATCH_FOLDER, TYPE_TESTCASE and TYPE_BATCH and fix the comments. I'll keep the numeric values, because switch statements and getType() comparisons rely on them. I'll also rename the SimpleDescribedValue parameter from set to batch. I prefer this over adding an enum, which would mean touching every switch and constructor signature.

The literals in TreeExpandGuard's switch and throughout ProjectTreePanel then become the named constants, including TYPE_ROOT and TYPE_PROJECT for 0 and 10. Any remaining uses of the old names elsewhere still need a search, or the build breaks. There is no behaviour change to test, beyond checking that the build compiles and that tree expansion and selection work as before.